The accessors on TaggedEntry (key, value, tags and the companion's instances) route their crash checks through a local CrashGuard helper instead of the Facebook SDK's own crash shield handler. Other SDK-facing code, such as the messenger connection's reply handler, is moving to the SDK's handler. As long as TaggedEntry uses CrashGuard, its failures and "this object is crashing" flags live in a separate place. They are not seen by the SDK's instrumentation. TaggedEntry should be guarded by the same handler as the rest, with no change to what callers get back.

Each accessor works the same way. It first asks the guard whether this object is flagged and returns null if so. Otherwise it reads a field inside a try. Any Throwable goes to the guard's handleThrowable with the instance and yields null. The companion's instances() does the same, keyed on TaggedEntry::class.java rather than an instance, and returns instanceSet directly. tags() returns a new ArrayList so callers can't mutate tagList. The problem is only which guard is consulted. CrashGuard is not the SDK's CrashShieldHandler, so a throwable here would be reported or flagged differently from the other SDK-facing classes that are switching to CrashShieldHandler.

I'll import com.facebook.internal.instrument.crashshield.CrashShieldHandler. Then I'll swap every isObjectCrashing and handleThrowable call to it, keeping the same arguments: `this` for members and the class object for the static accessor. That way flagging stays per-instance versus per-class exactly as now. I won't restructure the methods, for example by wrapping them in a shared helper, because the per-method guard shape is the one CrashShieldHandler expects and matches the pattern in the reply handler. The KDoc on key() names the guard, so it should name CrashShieldHandler too. The redundant `return keyName` inside key()'s try is harmless and I'll leave it alone.

Elsewhere, I still need to check whether anything else references CrashGuard. If nothing does, it can probably go. It's also worth confirming that CrashShieldHandler's isObjectCrashing and handleThrowable accept Any and a Throwable plus Any, as the call sites assume. A test should pin down four things: an unflagged entry returns its key, value and a copy of its tags; mutating the returned list leaves a later tags() call unaffected; once CrashShieldHandler flags the instance, all three accessors return null; and flagging the class makes instances() return null.